When I edit an existing experience and add a new picture, the pictures it already had drop out of the grid, and saving sends only the newly uploaded picture. The old images are lost from the experience. Editing should keep the existing pictures next to any new ones, both in the grid and in the image list sent on save, so an update never silently deletes images the user never removed.

In onSupportVisible the fragment resets the title and body from experienceModel. It then declares a local imageItemList taken from recyclerViewImagePickerAdapter.getImages(), and that local hides the field of the same name. The seeded remote images go into the adapter's list, but the imageItemList field stays empty. The code that handles a newly picked image probably adds to the field and hands it back to the adapter, which would replace the seeded entries. That fits the grid losing them. The save path has a second gap. It builds imgList only from remoteImageUrlMap, which holds the URLs of uploads that succeeded, and the seeded images are never put there. So even if they stayed in the grid, they would be left out of the update.

I'll drop the local and work on the field directly. The "seed only when empty" check then looks at the field, so picks made earlier are still kept on later visits. While seeding, I'll also put each image's path into remoteImageUrlMap, keyed and valued by that path, because it is already a remote URL and needs no upload. Whether deleting a seeded image in preview also removes its map entry still needs a look. A test should open an existing experience, add a second picture, and check two things: the adapter holds both images, and the saved imgList has two entries with the original one first.